The full feed list and the top-50 popular feed list are fetched from addresses typed directly into the feed manager, with an API key placeholder inside them. The addresses should live in app-level configuration, so they can be set or changed without editing feed-loading code.

Right now the two refresh paths in FeedManager pass literal URL strings to loadFeedsFromUrl. One is the full feed listing, whose parsed feeds are buffered and written to the database in batches of 100. The other is the popular listing with top=50. Both strings include a YOUR_API_KEY placeholder, so the key and host are fixed in code. The application class now exposes getFeedsUrl and getPopularFeedsUrl, backed by string resources. Because FeedManager already holds app, I can call those getters in place of the literals and leave the listener and buffering logic as they are.

I am not keeping a constant in FeedManager because the other server addresses, such as config, breaking news and purchase tracking, are already read through the application. Putting these two there too keeps every address in one place. The string resources feeds_url and popular_feeds_url must exist, or the build fails. A test should check that each refresh requests exactly the URL its getter returns.